The outline fragment's click handler switches on bare numbers 1, 2, 4 and 8 to choose play, buy, comment or share, explained only by a comment. These values should come from names tied to the adapter that sends them, so the two sides cannot silently drift apart.

The listener in DiscoveryOutlineFragment receives an action type and a bean. It returns early under some condition, then switches on the type. 1 calls play, 2 calls buy, 4 calls comment and 8 calls share on DiscoveryDetailActivity. The only link to whoever emits these numbers is the comment "1: play, 2: buy, 4: comment, 8: share". If the emitting side changes a value, this switch stops matching and nothing warns about it.

The values are probably produced by DiscoveryOutlineAdapter, so I want the adapter to own named constants PLAY, BUY, COMMENT and SHARE. The cases then refer to those names. They must be compile-time constants, static final ints, to be legal case labels. I still need to check that the adapter actually passes these same values, and ideally make it use the constants too. Behaviour stays the same. A test can check that each type routes to the matching activity method and that an unknown type does nothing.